The Bluetooth OTA helper stores two single-use booleans only to test them on the next line: one for whether Bluetooth is open, one for the permission-and-open check before scanning. Tidy these so the code reads more directly, with no change in behaviour.

In BluetoothOTAUtil, checkPermissionsAndOpen stores the result of mBluetoothService.isBluetoothOpen() in a local b and then tests !b. In the same way, start(Activity, BluetoothOTAListener) stores checkPermissionsAndOpen(mContext) in a local of the same name before branching on it. Neither local is read anywhere else, so each call can go straight into its if condition. I keep the flow as it is: the method still asks to open Bluetooth with MY_PERMISSIONS_REQUEST_BLUETOOTH and returns false while the user's answer is pending. Scanning still starts only when the check passes.

Each call is still made exactly once and in the same order, so there is nothing new to guard. BluetoothUtil has the same pattern in its two start overloads and in connect, and I am making the same cleanup there so both helpers stay alike. There is no logic to pin down with a new test. Existing behaviour, where start returns false while Bluetooth is off or permissions are missing, should simply keep holding.